Several calls in FileTranscriber use short, unclear method names on the RxJava scheduler and OkHttp media-type APIs, where the rest of the project uses the standard public methods. The file should build against those libraries again, so audio splitting and voice upload keep working.

Right now the split routine hands its FFmpeg job to Schedulers.b().scheduleDirect, and uploadAudio builds its content type with MediaType.f(audioFilePath). Neither name means anything clear, and neither matches the public RxJava or OkHttp methods that the other payment, API and text-to-audio classes are moving to. I want the same treatment here: Schedulers.io() for the background work, because FFmpeg.execute blocks and belongs on the I/O pool, and MediaType.parse for the content type. The comment still holds: SegmentCallback fires on the scheduled task's thread, not the caller's.

One thing still needs a look. MediaType.parse is given a file path, not a MIME string, so it probably returns null. RequestBody.create may then get a null media type. A test should check that splitting runs off the calling thread and reports both segment paths. It should also check that uploadAudio builds a "voice" form part with the file's name.